The read-progress DAO for READ_RATE, like the other DAOs, is written against an unreadable set of library types. These are single-letter packages and classes such as a_2, c_2 and i_2, with methods called a and d. Nobody can tell what the code does or check it against greenDAO's documented API, and it does not fit a project built on the standard greenDAO library. The DAOs should compile against greenDAO's public types and method names, with the same table schema, column order and binding behaviour, so they are maintainable and consistent with each other.

Right now ReadRateDao extends a class called a_2, builds its Properties from i_2, takes a constructor argument of type org.a.a.f.a_2, and creates and drops its table through an org.a.a.d.a_2 with a method named a. It binds values through a c_2 statement using d() and overloaded a(index, value) calls. The shapes match greenDAO exactly: AbstractDao<ReadRate, Long>, Property(ordinal, type, name, isPk, column), DaoConfig, Database.execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. Only the names are unclear. I want each one to become its greenDAO public counterpart so the class reads like a normal greenDAO DAO.

The problem lies in how the file depends on these types, not in what it does. With every call named a, I cannot tell from the call site whether a binding is a long or a string. The comment says id and updateTime are the only values left NULL, and checking that claim takes real effort. The other DAOs in this package have the same problem, so HistoryBeanDao and BookBaseInfoBeanDao need the same treatment. The new ReadTimeDao is being written against the greenDAO names from the start. The DaoSession and the rest of the package should probably line up too, and I still need to look at those.

I'm choosing a mechanical rename over a rewrite or a regenerated file so that behaviour stays identical. The CREATE TABLE text stays byte for byte the same: _id INTEGER PRIMARY KEY AUTOINCREMENT, then USER_ID, BOOK_ID, CHAPTER_ID and LAST_READ_PAGE_NUM, with UPDATE_TIME as TEXT. The Property ordinals 0 to 5 keep their names and columns, so existing databases and any queries that use ReadRateDao.Properties keep working. I'm keeping the explanatory comments too. They describe real constraints, such as the missing uniqueness on user, book and chapter, and they stay true after the rename.

The one mapping that needs care is the statement overloads. Each a(i, x) has to go to the right typed bind. The id and the three long columns go to bindLong. lastReadPageNum is an int and widens to long under bindLong, which matches the INTEGER column. updateTime goes to bindString and stays behind its null check. d() becomes clearBindings, which has to stay as the first call so a reused statement doesn't carry over a previous row's id. The comment says the SQLiteStatement overload of bindValues must mirror this one, so I'll compare the two after the edit. readKey and readEntity further down should also be checked for any leftover unreadable calls.

Beyond the DAO files, whatever constructs these DAOs probably also uses the unreadable config type, meaning DaoMaster, DaoSession and any open-helper code. Those need the same DaoConfig and Database types or the constructors won't match. The build also has to depend on the public greenDAO artifact.

For tests, I'd want a round trip on an in-memory database. It should create the table, insert a ReadRate with a null id and a null updateTime, and check that an id is assigned and that updateTime reads back as null. Then it should insert one with every field set and confirm each column comes back with the same value, lastReadPageNum included. It should also insert two rows with the same user, book and chapter, and both should succeed, since the schema allows that. Dropping the table with ifExists set, then calling createTable with ifNotExists set twice, should raise no errors.